The scroll listener in GoodsActivity wraps int literals in redundant casts when setting the title bar colour, such as `(int) 0` and `(int) 255`. This is noise that linters flag. It should read cleanly with no change in behaviour, matching the tidy-ups being done across the other activities.

In the scroll callback, rlTitle's background is set in three branches. If scrollY is zero or less, the colour is fully transparent with RGB 31, 100, 240. If scrollY is positive and no more than height, alpha scales with scrollY / height. Otherwise the colour is fully opaque 51, 51, 51. The first and last branches pass `(int) 0` and `(int) 255` to Color.argb. Those literals are already ints, so the casts do nothing and only make the reader wonder whether a float was meant.

I'll drop those two casts and leave the middle branch alone. There, alpha really is a float from `255 * scale`, so the `(int)` cast is needed. The colours, the thresholds and the existing comment about a zero image height stay exactly as they are. No test needs to change. A quick check is enough: scrolling should still fade the title from transparent to opaque.